Three Robolectric test classes for the beacon app each carry their own copy of the same helpers. Each one has its own way to get the Bluetooth adapter, launch MainActivity from the launcher intent, drive the FAB popup menu, find a "My beacons" tab's list, read the last advertised data and Eddystone frame, and check which config screen was started. The copies have started to drift apart, and every UI change means fixing the same code in several places. These helpers should live once, next to the existing test driver, so all the tests drive the app and read the radio the same way.

BeaconListsTest has its own small toolkit. It fetches the adapter through BluetoothManager and launches MainActivity with Robolectric.buildActivity on the launcher intent. It opens the FAB popup by taking the last window from WindowManagerGlobal, searching it for a ListView, and clicking the row whose MenuItem id matches. It finds a tab's RecyclerView by walking the child fragment managers. It reads the advertiser's last AdvertiseData and pulls the Eddystone service data out with EddystoneBeacon.EDDYSTONE_SERVICE_UUID. It also asserts that the next started activity is ConfigActivity. ConfigScreensTest and ShortenerAndStoredKindsTest repeat the adapter lookup, the launch, and the advertised and frame readers, each with small differences.

AppDriver already plays the system's part for services and holds shared text readers, so it is the natural home. I'm adding adapter(), advertised(), eddystoneFrame(), launch() and open(intent) as instance methods, because they touch the application and the looper through run(). I'm adding fab(activity, id) the same way. The static list(activity, page) and startedConfigScreen(activity) helpers only look at an activity, so they can be static. A base test class was the other option, but these tests already hold a driver field, and composition keeps each class free to choose its own runner setup.

For the Eddystone frame, AppDriver gets its own ParcelUuid for 0xFEAA instead of reusing the app's EddystoneBeacon constant. The tests then check the radio bytes against the spec's UUID rather than the app's own definition, so a wrong constant in the app would show up as a failure. launch() will also assert that the launcher intent names MainActivity, which is a check the old per-class code never made.

There are some edge cases I need to watch. The old texts() in BeaconListsTest returned an empty list when the RecyclerView wasn't VISIBLE, and the new one passes the list straight to AppDriver.texts. I have to confirm that the shared list or texts path still handles a hidden list. If it doesn't, assertions like texts(InactiveItemsFragment).contains(...) after emptying a tab could start reading stale rows. Dropping the @Config(qualifiers = "h1600dp") also needs a look. That tall screen probably exists so that getChildAt(row) reaches every row, for example the third stopped row in the edit-types loop. Before I remove the qualifier I need to be sure the rows still get laid out without it. ConfigScreensTest also stops calling setIsMultipleAdvertisementSupported(true), and I should check that the adapter default still lets several advertisers start.

The other two test classes need the same treatment. They should drop their local adapter fields, launch code, advertised and frame helpers and the now-unused imports, and call the driver instead. ConfigScreensTest's open() and openStarted() can then lean on driver.open and startedConfigScreen. ShortenerAndStoredKindsTest keeps a local adapter reference but gets it from driver.adapter(). The fab popup walk, find(), and list() leave BeaconListsTest entirely.

This is a pure refactor, so the existing assertions are the test. FAB creation should still give frame types 0x10, 0x00 (20 bytes long), 0x20, and an Apple 0x02 0x15 prefix of 23 bytes, with four advertisers running. Pause, tune and remove, the stop and delete confirms, the notification actions, shutdown and the BT off/on flow should all keep their counts. If any of them changes, the shared helper differs from the copy it replaced, most likely in the visibility handling or the row layout.